Our snapshot base class and the callables around it use project-local one- and zero-argument function interfaces. So they do not interoperate with Kotlin code or libraries that expect the standard Kotlin function types. We want these APIs to speak Kotlin's own function types, so lambdas pass straight through without adapters.

Right now StateSnapshot declares getMutationPolicy, readObserver and takeOver in terms of Invokable1. That is a local single-argument interface whose method is named f, and Invokable0 uses a. Anything on the Kotlin side handing us a lambda or observer has to be wrapped into these types. That leak is the root cause: the abstraction duplicates kotlin.jvm.functions.Function1 and Function0 without adding anything. Rather than add bridging adapters at each boundary, I'll switch the signatures to Function1 directly.

This is an API break for every implementer and caller. The anonymous subclass in SnapshotTest must override the new signatures. Implementers like BarChartDrawer, JsonConstructorFunction, DynamicColorFunction and DispatchCallable need their f or a renamed to invoke. Call sites that cast to Invokable1 and call f must change too. Other subclasses of StateSnapshot probably exist and still need a look. The test should confirm a concrete subclass compiles against the Function1 overrides and behaves as before.